The tree tag tests only check the markup the server emits: that the generated page contains strings such as the WebFXTree constructor call and the node tags. Nothing shows that the trees actually work in a real browser. That means a branch node that expands to reveal its children, a multi-select tree whose pre-checked boxes and check callback behave, and an XML-loaded tree that renders its items. I want browser-level coverage of the tree demo page so script errors or broken interaction get caught.

Today the tree test class fetches the page through WebTestServer and asserts on substrings such as "var xmlTree=new WebFXTree(\"Menu\");" and "tag=\"M2\";". That shows the tag writes plausible JavaScript, but not that the script runs. A typo in the generated code, a missing resource, or a wrong callback name would all pass. Other tag tests are gaining Selenium-driven checks through a shared Browser helper that opens a page in ChromeDriver and reports JavaScript errors. I'll follow that pattern and not invent a separate harness. I'll call TagTestData.start() first, as the select test does, probably so the data the tree draws from is in place.

On /tags/tree.jsp I want to pin down three things. For the tree inside the div with id "sql", a child ("Alpha-2") is hidden until the sibling anchor before "Alpha" is clicked, and then it is displayed. For the "list" tree, exactly two checkboxes start checked (A1 and B). Checking the box before "Alpha" should route through onTreeCheck to the page's onNodeClick, and I read the result from the element with id "clicked", expecting "A checked". For the "xml" tree, "Menu-2" is visible. Finally Browser.errors() must be empty, which is the key guard against silent script failures. I locate elements by visible text via XPath because the generated ids are probably not stable, and assertFalse needs importing.